After the cart listing shows its "no current items" state, it never recovers. If items are added later and the cart reloads, whether through a normal reload or one where data comes back through the load callback, the listing area still shows only the empty-state message. The real list and the loading shimmer never reappear until the screen is recreated. Once the cart has items again, reloading it should bring back the normal listing and shimmer. That way users can see their cart contents without leaving and reopening the screen.

Right now the empty-cart path builds a NoListingLayout, calls removeAllViews on listingRootView and adds only the empty message. Nothing ever puts the original children back. These probably include the shimmer layout and recycleMyCart. Later, onGetCartItems makes recycleMyCart visible and the non-forced reload path shows the shimmer, but both views are detached from the hierarchy, so the user keeps seeing the empty message. That is the cause.

I could inflate the original layout again, or toggle visibility instead of removing views. Re-inflating would mean re-binding shimmerLayout, recycleMyCart and any other references the fragment holds. Switching to visibility would change how the empty state is laid out. The smaller fix is to keep the detached children. Before clearing listingRootView in the empty path, I copy its current children into a saved list, once. A restore helper then clears the root and re-adds the saved views in their original order. The existing fields keep pointing at the same View objects, so nothing else needs rebinding.

The guard on a null saved list matters. If the empty state shows twice in a row, the second pass must not save the NoListingLayout in place of the real views. I call restore at the start of onGetCartItems and before showing the shimmer in the non-forced branch of the load. The forced-refresh branch goes through refreshAllListing and probably ends in the same callback, which still needs a look. A test should go from empty to populated and check that recycleMyCart is attached to listingRootView again. It should also check that two empty results in a row still restore correctly.